The horizontal-screen web activity keeps its own copy of the same-origin check that decides whether a page's "getAppToken" prompt gets an answer, separate from the one in BaseWebViewActivity. Both screens should share one origin comparison so they cannot drift apart.

Right now HorizontalChromeClient.onJsPrompt calls a private static isSameOrigin in BaseHorizontalScreenActivity. That helper returns false if either URL is null. Otherwise it parses both with Uri.parse and requires a non-null host that matches case-insensitively, an equal scheme via TextUtils.equals, and equal getPort values. BaseWebViewActivity already has its own private static isSameOrigin(first, second), so the same rule lives in two places. I'll make that one package-private, delete the copy here, and call BaseWebViewActivity.isSameOrigin. This only compiles if both classes share a package, which is probably true.

I still need to read the full body of the BaseWebViewActivity version. Its null handling, host case, scheme and port (including -1 when no port is given) may differ from the copy I'm removing. I'd rather reuse it than add a new utility class for a single method. The Uri and TextUtils imports here may become unused, so that needs a look. A test should check that the prompt is cancelled for a null URL and for a different host, scheme or port, and still answered for a matching origin.